Several view-bound fields have misspelled names that no longer match their layout ids. Examples are the back button on the document detail screen, which is called "Vack", and a handler named "changedNamaPnss". These typos make the code harder to read and search. The fields and the handler should be renamed to match their ids, and every screen should behave exactly as it does today.

The binding class for DokumenSayaDetailActivity looks up R.id.imageview_dokumensaya_back and assigns it to imageviewDokumensayaVack. The field name's only flaw is the typo. The id is already correct. Other screens have the same kind of slip: scrollviewSlapkinMainpensiun for an "elapkin" id, textviewPerformanceFeftscore for the leftscore id, edittextOtentikasiskresultRmtgolongan for tmtgolongan, a lhkpn title field named after "riwayatprofesi", and a changedNamaPnss handler. The fix is to rename each field and method to mirror its id. Changing the ids instead would ripple into the layouts for no benefit.

The binding refers to the field by name in three places: the assignment, the "field '...'" label in the findRequiredViewAsType message, and the null-out in unbind. All three must change together, and so must the @BindView declaration and the click-listener use in the activity. The ids and view types stay the same, so binding still requires the same views. Any other references to these names across the project probably need a search, particularly any caller of changedNamaPns. A compile plus opening each affected screen should confirm nothing broke. The back button on the document detail screen should still finish the activity.